The paragraph style box on the tool bar does not list the styles of the document that is open, so a user cannot pick a style such as "heading 1" from it and have it applied to the current paragraph. When the style box drops down, it should offer the open document's paragraph and character styles, and choosing one should apply it.

At present the style box is a WriteComboBox that knows its WriteHost but keeps whatever model it was built with, so the drop-down does not show the open document's styles. The host can reach the document through its command set and write panel, and ElementProperties.getStyleNamesOfType gives names by type. So I'll override firePopupMenuWillBecomeVisible. Just before the list opens, it builds a DefaultComboBoxModel from the paragraph style names followed by the character style names, keeps the current selection, and installs the model. Doing it at popup time, and not when a document opens, means styles added since then (for example through the style dialogs) show up too. I'll limit it to boxes drawn by a ComboRenderer so other tool bar combos are untouched. I'll also guard against a null host, command set or write panel.

The test opens the paragraph combo's popup, selects the index of "heading 1" in the new model and closes the popup. It then checks that paragraph 0's resolver style is named "heading 1". That pins both the listing and the apply path, which the existing selection handling probably already covers, though I still need to check that.